Other parts of the app need to list every available reminder and completion ringtone, for example to show a picker. Today the ringtone catalogs are hidden inside the player, so no other code can see which ringtones exist or show their names.

The player's companion holds two catalogs, `remindRingtones` and `completeRingtones`, as lists of `RingtoneInfo` entries with an id, a display name and an asset path. Both are private, so only lookups inside the player, such as `findById`, can reach them. A comment warns that ids must be unique across both lists, because `findById` returns the first match. The new feature elsewhere needs to read the full lists, so the catalogs have to become visible outside the player.

The least invasive fix is to drop `private` and keep the lists where they are, rather than copy them or add wrapper getters. The downside is that they stay mutable `ArrayList`s, so a caller could change them. Exposing them as read-only `List` would prevent that, and it still needs a look. The callers in other files change along with this. A test should check that every id is unique across both lists and that each asset path resolves.